The offline maps list hands the whole offline map package object to its open and delete callbacks. Callers only need to know which map was picked, and holding onto the full object ties them to that type and to a possibly stale copy of it. The list should report the chosen map by its string id. The search results screen should take its source as a map region instead of the current search-source type. Screens should keep working as before after the lambda classes they compose with were reorganised elsewhere in the project.

Right now `showOfflineMaps` declares `onOpen` and `onDelete` as taking an `OfflineMapPackage`. For each row it caches an open action that calls `onOpen(mapPackage)`. It also caches a delete action that calls `onDelete(mapPackage)` and then sets `removeTarget.value` to null, which closes the confirmation dialog. Whoever receives these callbacks probably only looks the package up again, or acts on it by identity. Passing `mapPackage.id` keeps the interface narrow and lets the caller resolve the current state itself. I keep the cache key as it is: `openChanged` still tests `composer.i(mapPackage)`, so the lambda is rebuilt whenever the package changes, and reading `.id` inside it is always up to date. The delete order must not change: `onDelete` first, then clearing the target, as the existing comment says.

`showSearchResults` takes its `source` as a `SearchSource`. It should take a `MapRegion` instead, so the import switches to `MapRegion`. The parameter is also passed on to the restart lambda stored in `scope.d`, so that lambda's constructor has to accept the same type. I still need to check how `source` is read inside the function body. Any member it uses must exist on `MapRegion` with the same meaning.

Several composable and restart lambda classes used here now go by different names: the dismiss bar's content and restart, the search results restart, and the saved wells restart. The same kind of reshuffle happens in the waypoint dialog code, so this file has to point at the classes that now exist. The argument lists stay identical: `dismiss, changed` for the dismiss bar, the nine values for search results, and the eleven for saved wells. Only the class names move. I must check that each new class has a matching constructor and does the same job. A restart lambda that called the wrong composable would compile, but it would recompose the wrong screen.

Callers of `showOfflineMaps` must now be written against `(String) -> Unit`, so every call site needs updating to look packages up by id. Callers of `showSearchResults` need to supply a `MapRegion`. An edge case is ids that are not unique, or that change while the confirm dialog is open. The delete path captures the package when the lambda is built and reads its id when the delete runs, so it deletes whatever id that package object holds at that moment. Tests should cover three things. Tapping a row calls `onOpen` with that package's id. Confirming a delete calls `onDelete` with the id and then closes the dialog. The search results and dismiss bar restart correctly after recomposition with the same arguments.